The AppServices interface still lists getters such as networking, database, session and routing that the core provider never supplies. Meanwhile the services the provider actually sets up, like moshi, the config manager and the auth and session hooks, have no declaration there. AppServices should expose exactly those services, with their current types, plus the token-environment setter, so that the provider can implement the interface.

Today AppServices is a Java interface whose methods (getNetworking, getCache, getDatabase, getSession, getTmc, setToken and others) do not line up with CoreApiProvider. The provider marks properties such as authHookup, apilRetrofitBuilder, apimRetrofitBuilder and networkLoggingHookups, and the function setActiveTokenEnv, as overrides. Nothing in AppServices declares them, so those overrides have no target. I want the interface to describe what the provider really hands out.

The provider declares these members as Kotlin `lateinit var` overrides and an abstract `val appConfig`. So I declare them as `val` properties in a Kotlin interface, which AppServices then extends. Writing matching Java getters would also work, but it would be more verbose and easier to get out of step with the property types. The Java interface keeps its nested holder class unchanged. Typing couchbaseWrapper as `Provider<*>` fits the wildcard provider that the injector passes in. Callers of the old getters probably need a look. A test should build a concrete provider, run every injector setter, read each property back through AppServices, and check that setActiveTokenEnv selects an environment from loadEnvironments.